Every test that drives a transfer picker (INVN, CRNN, PON, PRNN and others) copies the same twenty-odd lines of plumbing. Each registers a dialog handler and starts a worker thread, because the pick list fills on the event thread. Each catches failures into a throwable array, disposes the dialog, then rethrows after the menu click returns. The scenario is hard to see through this, and a copy that gets a detail wrong fails quietly or hangs. I want a transfer test to read as two things: the action that opens the picker, and the user's steps inside it, with failures still surfacing as test failures.

Today INVNTransferTest registers a DialogHandler through whenDialogShows before it clicks "Functions" > "Transfer from Sales Order". When the JDialog appears, the handler starts a new Thread. That thread clicks "Search", collects the "docId" column, checks "SO-1" and clicks "Confirm Transfer", all against dialog.getContentPane(). Any Throwable goes into failure[0] and the dialog is disposed. After clickMenuItem returns, the test rethrows failure[0] wrapped in an AssertionError. The CRNN, PON and PRNN tests repeat this almost line for line. Besides the menu item, column name, row count and value to check, the copies differ in whether they click "Search" first and whether they keep the listed column, and the comment about the event thread appears in some copies and not others.

The real need is a helper in ApplicationTestSupport, which I'll call pick. It takes the triggering action and the steps to run inside the picker. The steps receive the picker's content pane directly, so tests stop reaching through dialog.getContentPane(). Both arguments should be lambdas. That means the support code needs functional interfaces whose methods can throw, because click, column and check are probably declared with checked exceptions or fail with AssertionError. I could keep whenDialogShows and only hide the thread inside it. But the ordering between registering the handler, firing the trigger and rethrowing the failure is exactly what each copy gets right by hand. Putting all three in one call makes them impossible to reorder.

The edge cases stay the same as before. The picker's table fills on the event thread, so the steps must still run off it, or column would block the thread it is waiting on. A failure must still dispose the dialog, or the modal show inside clickMenuItem never returns and the test hangs. The captured throwable must be rethrown after the trigger completes. I also need to check whether the trigger should itself run on the event thread, and whether pick must wait for the step thread to finish before returning. The assertion on listed right after the call relies on that.

In this test I replace the handler block, drop the whenDialogShows, DialogHandler and JDialog imports, and import pick. The assertions stay as they are: listed equals ["SO-1"], and the INVLINE rows carry the expected source columns. These assertions already pin down that the steps ran and the transfer landed. I make the same change in each transfer test that still uses the old pattern.